On the white-list screen, if a refresh or load-more request comes back with no response or with no data, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves paging out of step. The indicator should always stop, and paging should remain correct so the user can retry.

Right now `onWhiteListLoaded` calls `dismissLoading()`, and if `response` is null or `response.getData()` is null it simply returns. It never clears the swipe layout's refreshing or loading state, so the spinner for the current gesture stays up. I'll put a small helper on both early-return paths. It uses `isRefresh` to decide between `setRefreshing(false)` and `setLoading(false)`.

The page counter needs care. When the response itself is null, the view model probably did not advance `pageNum`. When a response arrives with null data, it probably did advance it. So on a load-more with null data I decrement `viewModel.pageNum` so the next scroll asks for the same page again. On a null response I leave it alone. I should confirm this assumption against the view model's code. A test should check both cases: the indicator stops in each, and `pageNum` drops only in the null-data load-more case and never on a refresh.